PlugDatabaseStep no longer compiles. The list of tablespaces read from the PDB metadata file now comes back without an element type that matches StorageTablespaceBean, so reading entries from it fails. The step needs to build again and keep walking the tablespaces and their datafiles exactly as before.

In the two loops that go over pdbAttr.getDataFileListFromMDFile(), each entry is assigned directly to a StorageTablespaceBean, and its getDatafilesList() is then read. Since the change elsewhere, the method's return type no longer carries that element type. It is probably a raw or more general List now, so the plain assignment from get(i) will not compile. The simplest fix that keeps the loops as they are is an explicit cast to StorageTablespaceBean at both sites. Rewriting the loops or changing the accessor's signature back would reach further than this file needs.

The cast assumes the list still only holds StorageTablespaceBean entries. If it doesn't, this fails at runtime with a ClassCastException instead of at compile time, so whoever fills that list still needs a look. Any other callers of the method probably need the same treatment. A test should plug a PDB whose metadata lists several tablespaces, including one with no datafiles, and check that the datafile paths come out unchanged.